When a torrent download finishes, its card on the downloads screen does not reliably show the completed status. This is most visible once a different torrent has become the engine's active one and the card falls back to the stored download record. A finished download should always read as completed, whichever torrent the engine is holding.

While a download is the engine's own torrent, its card probably reads live state. Once another torrent, such as a newly opened magnet, takes over, the card reads the stored download row. The row writers persistCompletedDownload and markBackgroundDownloadComplete zero the speeds and ETA when a download completes, and writeStatusRow writes the current upload speed, peers and seeds, but none of them ever sets statusMessageKey. The stored row therefore still carries whatever message key it had before, and the card probably renders from that key rather than from the completed status. The fix is to write statusMessageKey = "completed" in the two completion paths. In writeStatusRow, it is set to "completed" only when finished is true, and otherwise the row's existing key is kept so in-progress messages are not overwritten. I am adding the key at the point where each row is written instead of teaching the card to infer completion from status, so that every reader of the row agrees.

The test drives a download through the torrent screen and feeds every piece into the handle. It waits until DownloadsRepository reports a single download with status COMPLETED, then tears the activity down. It then opens the magnet so that another torrent becomes the engine's, restarts on "downloads", and expects the "Test Film" card to show torrent_state_completed.